Code inspections flag several redundant constructs in CommonUtils, such as a cast that has no effect and local variables that only exist to be returned. The code should read more simply and stop producing these warnings, with no change in behaviour.

In the byte-to-string loop of CommonUtils, each byte is cast to int before being appended to the chars builder. StringBuilder has no append(byte) overload, so a plain byte already widens to int and goes through append(int). The cast therefore does nothing, and removing it still yields the same signed decimal values, negatives included, joined by commas. In stampToDate, the res variable and the intermediate Date only pass a value along. The method can return simpleDateFormat.format(new Date(s)) directly, keeping the same "yyyy-MM-dd HH:mm:ss" pattern and the device's default time zone.

I am only doing this clean-up, not a wider rework such as caching the formatter. A test should check that a byte array containing negative values produces the same digits as before, and that stampToDate returns the same string for a fixed timestamp in a fixed zone.